When a group share invite is sent, the message handed to local listeners is not the message actually given to the conversation. Its later send state can therefore differ from what the UI shows. The invite should send and dispatch one single message, as the other share and text senders already do.

Right now InviteRequest calls message.toTimMessage() twice. The first result goes to conversation.sendMessage with the NotificationSender$15 callback. The second goes to MessageNotifier.dispatchMessage, and the comment says outright that it is a second toTimMessage result. toTimMessage probably builds a fresh TIM message on each call. If so, whatever the SDK does to the sent object, such as setting its id or status, never reaches the copy that listeners hold. SendToGroupTask, SendToMemberTask and the text tasks avoid this by passing message.getMessage() to both calls. I'll do the same here rather than keep a local variable holding one toTimMessage result, so that every sender relies on one accessor.

I still need to check that NewTypeMessage.getMessage returns the same instance on every call and is ready right after construction. Otherwise the fix does nothing. FriendInviteRequest has the same double conversion and needs the same change. Dispatch still runs straight after sendMessage and does not wait for the callback. A test should capture the arguments to sendMessage and dispatchMessage and assert they are the same instance.